In IntentUtil, the helper that builds an Intent from a key/value collection calls its parameter `arrayList`, even though it is an `ArrayMap<String, Object>`. The two web-page launcher methods that build that collection use the same misleading local name. Anyone reading the code, or the Javadoc for the helper, is told a map of named extras is a list. That invites mistakes when extras are added or debugged later. The names and the Javadoc `@param` should describe what the values actually are. Nothing about which extras are sent, or how, should change.

`paraIntent` takes an `ArrayMap<String, Object>`. It walks it by index with `keyAt(i)` and `valueAt(i)`. It skips entries whose key is empty or whose value is null, and puts each remaining value of a supported type into an Intent aimed at `mClass`. The parameter and the `@param` tag both say `arrayList`. The two callers that open `WebOutShowActivity` each build a local `ArrayMap` that is also called `arrayList`. In it they put `Intent_URl` and `isShowToolBar`, and one caller also puts `setNavHeight`. The name is simply wrong for the type. Index-based iteration over a map already looks odd, and a list-like name makes it look even more like a positional collection. A reader could easily think order or duplicates matter.

I'll rename the parameter, its Javadoc entry and both locals to `arrayMap`. That matches the declared type and keeps the rename mechanical. I also considered switching the loop to iterate `entrySet()`, or changing the parameter type to a plain `Map`. Either is a behavioural or API-shape change that goes beyond what's needed here, so I'm leaving the loop structure, the null and empty checks, and the type-dispatch comments exactly as they are. The rename stays within one file: the method is private and the locals are method-scoped. Still, I should search the class for any other `paraIntent` caller or leftover `arrayList` local and rename those too, so the naming is consistent.

No behaviour is meant to change, so the useful check is a regression one. Launching `WebOutShowActivity` through both public methods should still deliver `Intent_URl`, `isShowToolBar` and, where supplied, `setNavHeight` as extras. Entries with an empty key or a null value should still be absent from the Intent rather than causing an error. A compile plus that check is enough to confirm the rename didn't accidentally shadow or miss a reference.